The VAS pack screen no longer builds. It still reads its view models and response models through Java-style getter calls: getProgressDialog(), getGetVasPackMainResponse(), getPACK_TYPE(), getRESP_CODE(), getERROR_MSG() and the like. The classes behind those calls now expose plain Kotlin properties instead, so every one of these reads fails to compile.

The screen should go back to compiling and behave exactly as it did. It must still load VAS packs grouped by pack type, show banner images, send and check OTPs, and save a VAS request with the same dialogs and messages.

This activity wires up two view models in initViews. It observes a progress-dialog LiveData, banner images, and the VAS pack list, then groups the packs by pack type into titleList and subcatList. saveVas and the OTP flow observe further responses and read RESP_CODE, RESP_MSG, ERROR_CODE, ERROR_MSG and OTP off the first response item.

Every one of those reads goes through an explicit getX() call. That works only while the target has real getter methods, such as a Java class. The view models and response classes are probably now Kotlin classes with properties. Once that is true, the explicit getter names stop resolving, and the file fails to compile at every such site.

The fix is to read the properties directly, and the property names need care. For a plain getter like getProgressDialog(), the property is progressDialog. getGetVasPackMainResponse() becomes getVasPackMainResponse, which looks odd but matches the doubled "get" in the old name. The GetVasPack fields are not consistent. PACK_TYPE and KEY_QTY keep their upper-case names, while the description and plan code become a_PLAN_DESC and a_PLAN_CODE with a lower-case leading letter. It is unclear why those two differ, so I will take the names exactly as the model declares them rather than guess a pattern. The same holds for charges and imagePath, which follow ordinary camel case.

I could have kept Java-style accessors on the converted classes to spare the call sites, for example through explicit getter functions. That would leave two styles of access in the Kotlin code and drift from the rest of the project. Other screens are moving to property access in the same step: ZeeFiveStatusFragment uses progressDialog, zeeFiveMainResponse, response and responseCode, and WelcomeTdActivity uses welComeTdData, ResponseCode and Response. So I will follow that pattern here. I will also check any further callers in the project that still use the getter form, since they would break the same way.

On nullability, I will keep every existing operator as it is. The progress LiveData keeps its safe call. The selected-image, VAS pack and save-VAS responses keep their non-null assertions. Integer.parseInt still runs on RESP_CODE, and the equals("0") check on ERROR_CODE stays the same. If any property comes back as a non-null Kotlin type, the extra `!!` or `?.` only causes a warning, not a behaviour change. If one is nullable where the old Java getter was treated as a platform type, the compiler will point it out. Either way I will look at the model declarations before deciding, rather than changing null handling silently in a purely mechanical edit.

The first check is that the module compiles. After that, a test should confirm that behaviour is unchanged. A VAS pack response with several items spanning two pack types should produce two titles, each with its sub-items built from the description, charges, quantity, plan code and image path. A save response whose RESP_CODE parses to 0 should take the success dialog path with RESP_MSG, and a non-zero code should re-enable the OTP, mobile and email fields. An OTP response with ERROR_CODE "0" should store the OTP in TinyDB and reveal the input layouts.